Several names in the game screen code say something other than what the code does, and reading it keeps leading to wrong conclusions. The per-sprite flag that marks a sprite as out of play is named as if it controlled bounds checking. The avatar's power state is named as if it were a generic "action". The wire the player stands on is named a "block". Creature speeds are named as start positions. Some parameters carry unrelated names. Please rename these so each name states its real meaning, and update the comments to match. Game behaviour must stay exactly the same.

The worst case is the Sprite flag checkBounds. Its own comment admits that the name is wrong: offscreen culling in recycleIfOffscreen runs only while it is false, and it defaults to true. In this file it means "out of play". queueRemoval sets it, and queueActive clears it. The update loop, both levels of the collision scan and the layer pass skip any sprite that has it set. activateSprite refuses a sprite whose flag is clear, because that sprite is already in play. The track reset sets it on every activated track. Every one of those uses reads as a bounds check, which is misleading, so I am renaming the flag to outOfPlay and rewriting the Sprite comment to say what it does.

I am keeping the polarity as it is. It would be tempting to invert the flag into something like inPlay so the checks read positively, but then every test in the update, collision, layer and activation code would have to flip. That includes the collision check that runs inside the inner loop again, because a handler can take s out of play during the scan. The default of true also matters: a new sprite starts out of play until queueActive admits it, and activateSprite depends on that. A pure rename keeps every condition the same, token for token.

The avatar's statics need the same treatment. lastAction holds the group of the last power taken, so it becomes powerGroup. actionCount is the milliseconds left on that power, or -1, so it becomes powerTimeLeft. actionTime is only the HUD's blink accumulator, so it becomes powerIconTime. The HUD logic stays as it is. The icon is drawn every frame while more than 2000 ms remain. Otherwise it is drawn only once the accumulator passes 100 ms, and after each draw the accumulator resets. The group-4 case still shows the icon only when canAct is true. loseLife still resets both fields to -1. The player's targetBlock becomes currentWire, because it is the wire the player stands on. The track-switch test in activateSprite reads that field, so it changes with it.

Smaller fixes go in at the same time. fillRectColor's argb and frame are really the fill colour and the outline colour, with -1 skipping either one. acquireCreature and spawnCreature pass id, severity, rarity and layer straight into Creature.spawn, which takes a type, an x, a height above the wire and the wire itself. Creature.xStarts and yStarts are documented as velocities in world units per millisecond and are handed to setAll as vx and vy, so they become speeds. The level loader allocates and reads them in the same order as before, so the data format does not change.

The renames spread beyond this file. Avatar, Creature, Sprite and the level test all have to follow, and startAction becomes startPower. Creature has setTime and setValue, which are only thin wrappers over setX and setY, and the test should call setX directly. getCount becomes getFrameCount, and the Sprite setters lose their odd Value suffixes. Some of the other callers still need a look to make sure nothing keeps an old name.

Because nothing should change in behaviour, the tests should pin down the behaviour that matters. activateSprite should return false for a sprite that is already in play. A sprite queued for removal should stop updating, colliding and painting at once. Spawning a creature at the player's current wire should still work. The power icon should stay steady above 2000 ms and blink below that. The existing level tests should pass after nothing more than the field renames and the switch from setTime to setX.